The start screen never stores the server's per-app settings. It logs the device in and goes straight to the splash ad list and the main screen. Whatever the server says about the app is never written where the rest of the app reads it: whether it is paid and how many free uses it allows, the splash ad flag, the main colour, the questionnaire, the newest apk, the support QQ and WeChat contacts, and the AI channel code. The app runs on stale or default values. Store them on every start, before the main screen opens.

Right now the launcher's login callback saves the user info and then calls mViewModel.getAdList() directly. The view already has returnAppVersion(AppVersionBean), but its body is empty, and nothing in the flow I am touching asks for the app version. So the bean's fields never reach MmkvUtils, and screens that read keys like "key_pay", "KEY_FREE_TIME" or "kf_qq" only ever see their defaults. I will chain the calls: login, then mViewModel.getAppVersion(), then returnAppVersion saves every switch and calls getAdList(). Storing in the callback and continuing from there means MainActivity, which reads these values, only opens after they are written. Requesting the version alongside the ad list would race with that. I should also check how the view model handles a failed version request, so the start still goes on.

Types need care, because each reader expects a particular type under its key. ifPay and isOpenQuestionnaire are compared to 1 and saved as booleans. startAdFlag is a string, so "1".equals keeps a null from throwing. freenum and apkCode go in as numbers. colour, apkUrl, content and the contacts are saved as they come. sysAppChannelEntity can be missing, so GPT_AI_CODE is written only when it is present and otherwise keeps its earlier value. The class comment should mention the new step.

Once the start stores the paid switch, feature tests that log in directly no longer match what a real start sets up. Their setups should save "key_pay" as true and make the test user a member on the test server. A launcher test should start with consent given and "key_pay" and "kf_qq" cleared, wait until the launcher moves to MainActivity, and then check the seed's values: paid, 3 free uses, apk code 75, the QQ contact, and AI code 2.